The start-up tests cannot yet drive the password prompt that opens when the program starts. The fixture offers no way to find that prompt while it is showing, type into its field, or confirm or cancel it with a key. It also cannot find the main window's icon-only buttons, such as the lock and min/max buttons. Tests need all of this to cover a wrong password, Escape, a good start, and changing the password.

The fixture already runs code on the FX thread through callFx and onFx and polls with waitFor, and it finds other windows, but nothing reaches the E7 password window. The start blocks while that prompt is open, so tests start the program on their own thread and need a helper that waits for the prompt. I find it by scanning Window.getWindows() for a showing E7, and return null when there is none so that waitFor can poll it. For input I fire KeyEvent.KEY_TYPED for each character at E7.HiddenPasswordField, then fire one KEY_PRESSED for the given key. Calling setText would be simpler, but the hidden field probably builds its content from typed events, so real key events are the faithful route. The same call then covers both ENTER and ESCAPE. All of this runs in a single onFx block, after a wait of up to 30.

Buttons that show only an icon have no text to match. I find them by their tooltip and compare it with LanguageTexts.getText(key), which keeps the tests independent of the language. orElseThrow makes a wrong key fail at once. In A5, the error for a space in the keystore path has to end the program as well. The cleanup there should rewrite only the initialstart line, because saving every property fails before the exit. Tests should pin that a wrong password ends with the e_ksoe text and that Escape ends with i_pii, each with exit code 1.